Two Facebook problems need fixing. A page that starts a Facebook login names the permissions it wants, such as "email, public_profile", but that list is printed and then thrown away, so Facebook is asked for no permissions at all. Also, event logging turns every parameter value of "yes" or "no" into 1 or 0, even on parameters that are not flags, such as a custom "mode" parameter, which changes data the game meant to send as text. Logins should ask for the permissions the page named. Only the real flags should be converted.

FacebookLogin.login takes a permissions string from the page, prints it, and then calls logInWithReadPermissions with an empty list. The requested permissions never reach Facebook, so the email and public_profile a page asks for are never granted. The page sends a comma-separated list, sometimes with spaces after the commas. I will split on commas, trim each piece and drop empty ones. That way "email, public_profile", a trailing comma, or an empty string all produce a clean list. On the event side, the yes/no mapping in FacebookEvent applies whenever the value is a key of appEventParameterValues, whatever the parameter is. I will make it apply only when the mapped name is fb_success or fb_payment_info_available, the two flag parameters. The same condition is needed in both the Kotlin and the Java copies of FacebookEvent so the two stay in agreement.

In the test, the login helper should pass a spaced list and then read the LoginClient.Request from the FacebookActivity intent, under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. It should check that the permission set is email, public_profile and openid. The SDK adds openid by itself, and the test should say so in a comment so the extra entry does not look like a mistake.

The event test keeps checking that fb_level is "5" and that fb_success maps "yes" to "1". It now expects the custom mode parameter to keep "no" unchanged instead of "0". It also still checks that an uppercase "YES" on fb_success is left as is. The test is renamed to say yes/no "flags" and no longer "values", to match the narrower rule.